Forwarding selected messages from the forward sheet does not work. The background job that works through the selection is wired to an older repository and older user and message types, and it deletes each message instead of sending it on. It should send every selected message into the chosen chat, or the saved chat if none is chosen, and clear each one from the pending selection as it goes.

Right now `removeItems` and its launchable wrapper `RemoveItemsJob` take a `ChatRepository`, a `UserProfile` and a list of `MessageItem`. They resolve the user from state, the start value or `fetchCurrentUser`, then call `removeMessage(item.id, user.id)` for each item. The rest of the chat code now works with `ApiClient`, `ChatSummary` and `ChatMessage`, so this job no longer fits its callers. Its action is also wrong for a forward sheet. I'm keeping the loop as it is. It iterates a snapshot, removes each handled item from `items` and `removedIds`, and skips the pause after the last item. I'm changing the types and the action. The target becomes a `ChatSummary`: the one in `userState`, else `startUser`, else the saved chat from `ApiClient.openSavedChat`. Each message is then forwarded to that chat's id. I'll put the GIF-versus-text choice in a small extension on `ApiClient` rather than inline, so the forward sheet and this job send a GIF as a GIF and anything else as its body. The class keeps its name, because Java launches it by that name and probably depends on it.

The Java call sites that build `RemoveItemsJob` still need a look so they pass the new types. A test should check several things. Messages reach the resolved chat id in order. The saved chat is used only when neither state nor start value is set. `items` and `removedIds` shrink item by item. A GIF message goes through the GIF send path.